No test covers the case where a vehicle's chain lock opens while the rider is being held on the unlock retry sheet. We want it pinned that the app then moves straight to ride confirmation and that confirming actually unlocks the vehicle, so this path doesn't regress unnoticed.

The existing tests in SingleRideTest start rides through startRide, inspect dialogs by tag with shown and dialog, and query the rider backend with rider.call. None of them covers a chain-locked vehicle whose cable is freed mid-flow. Vehicle number 1000005 is probably the fixture set up for that scenario, but I still need to check its setup. The only code change is a new test; the app flow itself stays as it is.

After startRide(1000005), the test should find "ride_confirm" shown and "unlock_retry" not added. The backend should report chainLocked false for the vehicle and state 0 for the active ride. Clicking okButton on the confirm sheet should move the ride to state 1. Because the backend updates asynchronously, I wait with rider.until before asserting the state. Finally, "unlock_confirm" must not be added, so freeing the cable leads to exactly one confirmation and no second unlock prompt.